In WebActivity's file chooser result handling, the code that tells the web page "no file was chosen" is written out twice: once for a cancelled chooser and once for backing out of it. Both copies must release the pending upload callbacks so the page can open the chooser again. Keeping two copies invites them to drift apart, so the behaviour should live in one place, unchanged.

When the file chooser comes back without a file, the activity has two paths. In one, the user cancelled: it logs, calls loadInitialUrl(), answers the callbacks, and returns. The other is the outer else branch, where backing out returns to the page. Both paths do the same thing. If mUploadMessage is set, it gets onReceiveValue(null) and is cleared. The same happens for mFilePathCallback. Answering with null matters because the WebView probably won't open another chooser while a callback is still pending. So if one copy is ever edited and the other isn't, uploads could silently stop working on one of the paths.

I'll move that block into a private helper, answerNoFile(), and call it from both places. In the cancel path it still runs after loadInitialUrl() and before the return. The order of operations stays the same, and so does the null-check-then-clear on each callback. This is a pure refactor with nothing else to change. A test should pin down the behaviour: on both cancel and back-out, each non-null callback receives null exactly once and ends up null. A second chooser request afterward should then be accepted.